The 2x2 software binning workers for 16-bit and 32-bit images are full of casts that do nothing. The clamped results are cast to the type the clamp helpers already return, and in the int worker each masked term is cast to long even though the mask already makes it long. These casts add noise to hot loops and draw redundant-cast warnings. I'd like them gone, with the binned output staying exactly the same.

In the short worker, each of the three channels sums four unsigned 16-bit samples. Each sample is masked with 0xFFFF. The average, sum / 4, goes to SuperPixelDemosaicWorker.clampToShort with maxUShortValue, and the result is then cast to short before being stored in shortOutput. The int worker does the same thing with masked 32-bit values. It also wraps every masked term in a (long) cast, and it casts the clampToInt result to int.

These casts are redundant. ANDing an int with the long literal 0xFFFFFFFFL already promotes the result to long, so the explicit (long) changes nothing. The cast on the clamp result only makes sense if the helper returns something wider. Removing it only compiles if clampToShort returns short and clampToInt returns int. I need to confirm those signatures in SuperPixelDemosaicWorker, or make them so, before touching the call sites. Other callers of those helpers, probably the demosaic workers, likely carry the same casts and should get the same treatment. The alternative is to keep the casts and suppress the warnings, but that just hides noise.

The arithmetic must not change. The existing comment on the long sum still holds: the sum of four masked values fits in a long, and its quarter fits back into 32 bits. A test should bin small buffers whose samples sit at 0 and at the maximum unsigned value, with the high bit set. It should check that the outputs match the expected averages bit for bit, with no sign extension creeping in.